The CloudMessage parcel creator calls SafeParcelReader through single-letter methods (M, D, w, L, p, v). This makes the read loop hard to follow and review, and the comment has to explain what "w(header) is 1" means. The creator should read clearly as it is, while behaving exactly the same at runtime.

Right now createFromParcel gets an end position from SafeParcelReader.M. It then loops while dataPosition is below end. On each pass it reads a header with D and checks w(header). If that is 1, it reads an Intent with p and Intent.CREATOR. Otherwise it hands the header to L. After the loop it calls v with end and builds a CloudMessage whose intent may still be null. The logic is fine; only the names hide it. Adding more comments would not fix that, so I'm switching to readable SafeParcelReader names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I'll reword the loop comment to match.

This only works if those names exist on SafeParcelReader and match the old methods' signatures and behaviour one for one. That still needs a look, since only this file is being changed. Any other callers of the short names probably need the same treatment. The existing comment that a missing field leaves intent null stays true. A test should write a parcel holding field 1 plus an unknown field and check that the Intent comes through. It should also check that an empty object gives a CloudMessage with a null intent.